The comment status checks (isVideoProcessing, isParent, isOriginalPoster) are now meant to be called as functions rather than read as properties, and call sites still read them as properties. The comment action handling, long-click handling and comment rendering should use the function form so everything builds again. The behaviour must stay exactly the same: while a comment's video is processing, reply, options, attribution and react clicks are ignored.

In CommentActionConsumer, each guarded branch casts the incoming object to CommentActionView or AttributionModel, then checks targetComponet.getModel().comment.isVideoProcessing as a property. Only when that is false does it call the matching signal: signalReplyIconClick, signalReplyClick, signalOptionsClick, signalAttributionClick or signalReactIconClick. Since isVideoProcessing is becoming a function on the comment, reading it as a property will probably no longer compile. So the fix here is purely syntactic: add the call parentheses in all five guarded branches. The negation, the branch indices and the signal called in each branch stay as they are. I leave the unguarded branch between options and attribution alone.

The same switch is needed everywhere these checks are read. CommentLongClickListener needs it, and it must keep returning true only when it consumes the click. CommentComponent needs it for the foreground overlay, the progress visibility, the action-bar click interceptor, onRenderLayout's isParent check and the isOriginalPoster tint. Any other readers in the project still need a look. A test should pin down that while the video is processing, each guarded click index signals nothing, and that once processing ends, each index signals its own handler.